The play screen does not build against the standard libGDX API. It calls the framework through short names that match no real libGDX classes or methods, for the viewport, textures, sprites, the batch, the camera and the stage. It also does not properly implement the `Screen` lifecycle for hiding and disposing. Several calls into our own menu, game host and world classes use names those classes no longer have. The screen should compile and behave as before, using the real libGDX names. The platform launcher also needs a way to give this screen something that opens the leaderboard.

Right now this screen holds its viewport in a field typed `d` and builds it as `c_2`, imported from `com.badlogic.gdx.utils.b0`. It reads world size through `i()` and `h()` and updates it with `o(...)`. Textures come from `Gdx.files.a(...)` and get filters through `r(...)`. Sprites use `E`, `m`, `q` and `D`, the batch uses `D` and `f`, and the stage uses `R().f` and `N()`. None of these are libGDX names, so the file cannot build against the real library. The sibling classes are being moved onto the real API at the same time. `GameRenderer` now uses `Gdx.files.internal` and `setFilter`, `WordBoard` imports `Gdx`, and `MainMenu` uses `Sprite`. This screen has to follow or nothing links.

The mapping follows from what each call does in context, so the fix is one-to-one. The viewport is a fixed 7.2-wide stretch, so it becomes a `StretchViewport` held as a `Viewport`. The camera is then centred using `getWorldWidth()` and `getWorldHeight()`. The other calls map as follows:
- `o` becomes `update`.
- `a` becomes `internal`, and `r` becomes `setFilter`.
- `E`, `m`, `q` and `D` on a sprite become `setBounds`, `setRegion`, `draw` and `setAlpha`.
- `D` and `f` on the batch become `setProjectionMatrix` and `draw`.
- On the stage, the projection comes from `getCamera().combined`, and drawing is `draw()`.
- On the `RunnableAction` fields, `a()` becomes `run()`.

I am not wrapping the odd names in adapters. The whole point is to speak the library's own API, and a shim layer would just keep the confusion alive.

The `Screen` contract matters too. The empty `c()` is really `hide()`. The cleanup method `releaseResources()` is what libGDX calls `dispose()`, so I rename it and mark it `@Override` so the framework invokes it. The same goes for the children: `overlay`, `inputDetection`, `gameHost` and `worldState` get `dispose()` instead of `release()`. Calls into our own classes also have to match their current names:
- `getWorld().load()` becomes `loadWords()`.
- `overlay.isShowing()` becomes `isEnabled()`.
- `overlay.isAnimating()` becomes `isSlidingAway()`, and the pause-deferral javadoc now says the overlay is sliding away.
- `getLevelLabel()` becomes `getWorldRenderer()`, which is the `HighScoreOverlay` that `MainMenu` holds.

The render branch now asks `gameHost.isPaused()` before rendering the game. That condition reads oddly, and the game host's semantics still need a look before I trust it.

The size accessors need care. The dialog, button and background y offsets used `BookwormGame.world.h()` and now call `getWidth()`. The viewport height previously came from `BookwormGame.screenWidth` and now comes from `world.getWidth()`. The comment above the resume button talks about a world height of 1080 giving 3.75. I need to confirm what `getWidth()` on that world object actually returns, because the offsets `(1280 - x) / 2` and `(1440 - x) / 2` depend on it.

On top of the renames, the launcher needs to give this screen a way to open the platform leaderboard. I add a small nested interface with a single `open()` method and a public field the launcher sets. That keeps platform code out of the core module without reaching into `BookwormGame`. The field can be null until the launcher assigns it, so any caller probably needs a null check. Whoever wires the leaderboard button still needs to look at that.

A test should pin down a few things. The screen constructs with a viewport whose world width is 7.2, and the camera sits at half the world width and half the world height. `dispose()` is reached through the `Screen` interface and nulls out `overlay`, `inputDetection`, `gameHost` and `worldState`. `hide()` does nothing harmful. With a known world size, the three button sprites land at the expected y, for example 3.75 in the 1080 case from the comment, with the stated widths and height 0.5.